The token-cancel bridge only works with the Play Services completion source, and it reaches into that source's internal task through an unclearly named field. Cancellation needs to work with the package's own task source so that a canceled token cancels that task.

Today TokenCancelBridge holds a Play Services TaskCompletionSource, and onCanceled calls setCanceled on its field `a`. That field name is unclear and couples this listener to the internals of the library class. The package now has its own ResultSource, which extends Task and exposes setCanceled directly, so the bridge should take that type. setCanceled returns false and does nothing when the task is already complete, so a token that fires late is harmless. That is why I call it directly instead of wrapping it in a completion check.

I keep the field raw-typed for now, as it was before. Every caller that constructs the bridge with a TaskCompletionSource probably needs updating, and I still need to search for those. A test should check that canceling the token leaves the source's task reporting isCanceled. It should also check that firing the token after the task completes does not change the outcome.